The composable layout code reads the current composition-local map through a `runtime.CompositionLocals` type and a `currentCompositionLocalMap()` call. Elsewhere the code already uses `getCurrentCompositionLocalMap()`. Layout nodes should read the local map through the Compose runtime's `CompositionLocalMap` type, the same way at every site, so they stay consistent and compile against the runtime API.

In `ItemFormContent`, the row-policy block takes `composer.compoundKeyHash`, then stores `composer.currentCompositionLocalMap()` in a `CompositionLocals` variable before materializing the modifier and starting the node. At least one other site, in `MenuColumnContent`, already calls `getCurrentCompositionLocalMap()` while still declaring the local as `CompositionLocals`. So the accessor name and the declared type are inconsistent across the codebase. The runtime's real type is probably `androidx.compose.runtime.CompositionLocalMap`, reached through the getter.

Rather than keep a local `runtime.CompositionLocals` alias or wrapper, I retype the variable as `CompositionLocalMap`, switch to the getter, and change the import. The same edit goes into the sibling layout files, including `DeviceAlertCardContent`, `FormFields`, `ExportMonthSheet`, `FeeCard`, `AdminScreenContent`, `PanelScreens.open`, `MenuColumnContent` and `OrderNoteSheet`. I still need to check that no remaining file imports `runtime.CompositionLocals`, and whether the old type can then be dropped. The value is passed on to the node, so a test should confirm that the locals a node sees are unchanged after the switch.